The media ads facade offers no way to ask for a traffic owner's earnings so far this month. Callers need one total for an app key, running from the first day of a given month (yyyyMM) through yesterday (yyyyMMdd). Monitoring and reporting can then show month-to-date income.

AdsMediaController implements AdsMediaFacadeService and passes every query straight to AdsMediaMapper. Today it has methods such as getPositionDataByDate that return lists of per-position data. Nothing returns a single aggregated income figure, so a caller wanting month-to-date profit would have to fetch rows and sum them itself. I'll add a profit operation that takes a ProfitRequest carrying appKey, nowMonth and yesterDay and returns a BigDecimal. The controller passes the three fields to a new mapper method, profit, whose parameters are named with @Param. Using a request object rather than loose strings keeps the facade signature stable if more filters arrive later.

The SQL mapping for profit still has to be written, and ProfitRequest and the facade interface need the matching declarations. I'll need to check what the query returns when there are no rows, which is probably null rather than zero. It also matters on the first of the month, when yesterDay falls in the previous month. A test should confirm that the sum covers the first day of nowMonth through yesterDay inclusive, and it should cover the empty-result case.